Report forms stored in Realm have no primary key, so saving a form for a report type that is already stored probably adds a second copy instead of replacing it. Each report type should map to exactly one stored form, so lookups and updates stay unambiguous.

Today Report keeps carReportTypeEnum, reportType, showAllSteps and the formSteps list, and nothing marks a field as unique. Writes therefore cannot replace an existing form in place. Report also implements an interface called t2 from io.realm. That name is unclear, and it probably does not match the proxy interface Realm's processor generates for this class. I want to implement si_ralrorel_triglavskoda_data_db_model_ReportRealmProxyInterface and mark reportType with @PrimaryKey. I pick reportType rather than carReportTypeEnum because the form is looked up per report type.

The same change goes into sibling models: imageId for ReportDetailImage, reportId for SurveyAnswerRequest, clientRequestToken for ReportDetailsResponse, and generalReportTypeEnum for LastEditedReport. A few edge cases need care. Existing databases may already hold duplicate reportType rows, and adding a key changes the schema, so the migration or schema version still needs a look. A null reportType probably counts as a single allowed key value. A test should save two Reports with the same reportType using an update-style write and confirm that one row remains, holding the second form's steps.